The string helpers in ComplexResultEntry build String.format calls by wrapping their arguments in explicit Object arrays and boxing ints with Integer.valueOf by hand. This is noisy and hard to read, and it hides what is being formatted. These calls should be written in the ordinary varargs style so the code reads naturally. The output of the ID lists, the simple-results summary and toString must stay exactly the same.

Three places in ComplexResultEntry call String.format with a hand-built new Object[]{...}. These are the loop that joins ids with commas, the loop that renders each SimpleResultId as its type followed by the bracketed result id, and toString, which stitches together the five summary strings. The int values are boxed by hand with Integer.valueOf. Java's varargs and autoboxing already do both, so the array wrapper and the explicit boxing are pure clutter. I'll pass the arguments directly: the ternary separator, the int itself, getType(), getResultId(), and the five getter results in toString.

The main thing to check is that behavior does not shift. A single Object[] argument passed to an Object... parameter is treated as the varargs array itself, so the old calls and the new calls hand String.format the same argument list. The %d in the simple-results format still receives an Integer, because autoboxing produces one, so there is no conversion mismatch. The comma separator still depends on stringBuilder.length() being evaluated before append, which argument evaluation order keeps intact. A test should pin down the joined id strings, including the empty and single-element cases, the "TYPE[id]" rendering, and the full toString text.